The heartbeat request and the other socket event and model classes mark their JSON field names with an annotation whose name, `X4.b_2`, is unclear. Readers cannot tell that it controls the wire names. These classes should use Gson's standard field-naming annotation, so the serialized names are obvious and maintainable. The JSON itself must not change.

Every serialized field in SessionHeartbeatRequest, including its nested Availability and AvailabilityTime classes, carries `@X4.b_2("...")` with the wire key: "availability", "last_active", "time", "type", "for". The annotation's origin and meaning are unclear from the name. The same pattern runs through the event, outbound-request and model classes. The keys are what matters, since they must match what the server expects, such as "for" for the duration in milliseconds. So I keep each string exactly and swap the annotation for Gson's `SerializedName`, importing `com.google.gson.annotations.SerializedName` in each file. I'm not keeping a local alias: that would leave the same opacity in place.

This has to happen across all the classes together, so no file is left referring to the old annotation. I still need to check where `X4.b_2` is defined and whether anything else uses it. The same goes for the unclear `W4.t_2` type in SessionSetDataRequest, which I leave alone here. A serialization test should pin the heartbeat JSON keys, including the nested "time"/"for" and "type" values, so the output stays identical.